The facial biometrics explainer screen still reads its navigation destination ID, card text and card images straight from the module's generated R class. The other explainer screens (profile, logout, step-by-step guide) are moving their resource lookups onto a shared resource holder, and this fragment should do the same so every explainer screen takes its resources from one place. Nothing visible should change: the same four onboarding cards, in the same order, with the same text and pictures, and the same destination ID.

Today `FacialBioExplainerFragment` gets `fragmentId` from `R.id.facialBioExplainerFragment`. `makeList()` builds four `ExplainerCardItem`s, each taking `getString(R.string.facial_bio_onboarding_cardN)` and `R.drawable.facial_bio_onboarding_cardN_image`, all with `ViewType.IMAGE_ITEM`. This is the only explainer screen still tied to the local R class, so it blocks the same move already under way in the sibling fragments.

I'll repoint each reference to the matching member of `AppResources`: `id` for the destination, `string` for the card text, `drawable` for the images. The resource names stay exactly as they are. The card count, order and view types stay too, so only where the integers come from changes. One oddity needs a look. The sibling fragments go through `AppResources.NavIds`, `StringIds`, `ColorIds` and `DrawableIds`, while this file would use lowercase `id`, `string` and `drawable`. I need to confirm those members exist and hold these names, or the file won't compile. I also need to check that `o.AppResources` is imported here, the way the logout fragment gains that import.

The main risk is an ID that compiles but points at a different resource, or a destination ID that no longer matches the nav graph. Then `fragmentId` would stop matching the destination wherever the base class relies on it. A test should assert that `fragmentId` equals the nav graph's facial-bio destination. It should also check that `makeList()` still returns four image cards whose text and image IDs resolve to the expected onboarding strings and drawables, in order.